The serie info test base carries its own code for launching the main activity, navigating the host and waiting for the shown fragment. Other screen tests need the same helpers. That shared startup and navigation logic should live in one place that all screen tests use, instead of being copied into each base.

Right now SerieInfoTestCase extends AppTestCase and has its own start(), which builds MainActivity through Robolectric and waits for the catalog. It also has navigate(), which goes through the nav host's navigation controller, and current(), which goes through the nav host's child fragment manager and idles until the primary navigation fragment is of the expected type and resumed. This is generic screen plumbing. I want to move it into a shared ScreenTestCase that provides startMain(), open(destination, type) and shown(type), and have SerieInfoTestCase extend that class. Its open(shaftId) then only selects the serie and shaft before delegating.

I could have kept start() as an alias, but renaming it to startMain() makes it clear which activity gets launched. So every caller has to change, here in FocEnergyRulesTest and in the tab and header tests as well. ScreenTestCase probably has to keep the same wait-until-resumed behaviour, so I still need to check it does. Otherwise these tests, which read bindings right away, would become flaky. The existing assertions stay as they are and act as the check that nothing broke.